Tests still cast dialogs to com.afollestad.materialdialogs.BaseDialog when reading their content text. They need to cast to MaterialDialog instead, so the suites compile and keep checking dialog messages against the dialog type that is actually used.

In EventoActivityTest, the long-click test casts the current dialog to BaseDialog to call getContentText() and asserts the text is non-empty. FollowTest does the same cast to compare the text with R.string.localizacion_ya_eliminada. Probably BaseDialog is no longer the right type for this, because of a library change or because the shown dialogs are now MaterialDialog instances. Either way the cast either fails to compile or no longer matches what the app shows. I still need to confirm which in the build.

The simplest fix is to cast to MaterialDialog, which exposes getContentText(). I'll keep the assertions themselves as they are: non-empty content, the "Relanzar" positive button text, and the localized message. I swap the import in EventoActivityTest. FollowTest uses the fully qualified name, so no import change is needed there. I'll also search the other tests for leftover BaseDialog references, so nothing casts to the old type.